The start harness that stands in for a TV box registers only an H.264 decoder. With no audio decoder, a stream's sound cannot play in the start tests. That leaves the player's audio settings untested: a title with stereo and 5.1 AAC renditions cannot show both audio types, and we cannot check that picking one switches the audio track. The box should also offer an AAC decoder (LC, up to 6 channels at 48 kHz), and its audio output should play out in real time rather than instantly, so the player's clock stays sensible while sound plays.

Right now the host's setup calls addVideoDecoder, which resets ShadowMediaCodecList, clears the player's decoder cache with MediaCodecUtil.clearDecoderInfoCache, and registers one hardware H.264 codec, "c2.tvbox.avc.decoder", that copies input to output. There is no audio codec, so an AAC rendition has nothing to decode it. The test I want plays River of Lanterns in English, waits for two audio tracks, opens the settings panel, reads "Dolby 5.1" and "Stereo", and then picks one. That test needs a real audio path.

So I'll rename the function to addDecoders and register a second codec, "c2.tvbox.aac.decoder". Its capabilities are an AAC audio format at 48 kHz and 6 channels, with the AACObjectLC profile. The video decoder can just echo its input, but an audio decoder's output goes to an AudioTrack as PCM, so echoing compressed bytes would be wrong. Instead I'll use a CodecConfig.Codec object. It reads KEY_CHANNEL_COUNT in onConfigured and sets up one frame of 1024 16-bit samples per channel. In process it consumes the whole input and writes that many zero bytes. This gives silence of the right length whether the stream is stereo or 5.1, and 6 channels at 2 bytes times 1024 fits inside the 64 KiB buffers.

Clearing only MediaCodecUtil's cache is also not enough. The player's Utils keeps its own process-wide codec lists, such as supportedAudioCodes and supportedVideoCodes. The shared test helper that registers decoders already clears those by reflection. I'll pull that clearing into a forgetDecoders function next to that helper and call it here in place of the bare cache clear. That way the host and the other tests drop the same cached state. The playback and screen tests, which run on a device with no decoder, will need to call it too, so that decoders declared by earlier tests don't leak into them.

Timing is the subtle part. Robolectric's ShadowAudioTrack accepts every byte at once, and its playback head position jumps straight to whatever was written. The player drives its audio clock from the head position, so playback would race ahead and the player's clock would not keep time. I'll add a shadow, AudioOutput, extending ShadowAudioTrack, which the test config names as AudioTrack's shadow. It tracks played frames by advancing them by elapsed uptime milliseconds times the track's sample rate over a thousand, but only while the play state is PLAYSTATE_PLAYING. It caps that count at super's position, so it never reports frames that were not written. The play override resets the reference time so a pause doesn't count as played time, and flush zeroes the count so seeks start fresh. Using SystemClock.uptimeMillis ties this to Robolectric's paused clock, which the tests advance on purpose.

One edge to keep in mind: the count is stored as a Long and returned as an Int, which is fine for test durations. The first call before play uses a lastMs of zero, but it only adds time while playing, and play sets lastMs first.

The new test should check that two audio tracks appear, that the panel lists "Dolby 5.1" then "Stereo" after the qualities, and that Stereo plays first. After choosing Dolby 5.1, the audio override should carry that label, and the playing format should become 5.1 with 6 channels. The existing quality test now sees audio entries below its qualities, so it should compare only the first two qualities and navigate from the top of the panel.